When the user edits the phone number while the 60-second resend countdown is running, the "get verification code" button becomes clickable again as soon as the field holds 11 characters. Tapping it restarts the countdown early and lets codes be requested too often. The button should stay disabled until the countdown ends.

Today the text watcher's afterTextChanged enables tv_identifying_code whenever the input is exactly 11 characters. It ignores the countdown, which the code drives by sending message 0 to mCntDwHdl every second. So a user who deletes a digit and types it back during the countdown gets a live button. If they tap it, the method that resets mCnt to 60 posts another delayed message 0. That message sits alongside the one already queued, so the handler ticks twice per second.

I'll tie the enable check to the handler state. mCntDwHdl.hasMessages(0) is true exactly while the countdown runs, so it needs no separate flag that could drift out of sync. I'll also call removeMessages(0) before posting the first tick, so a restart can never double the queue.

The listener still gets plain length-based enablement for the verify button, and that stays as it is. The same change belongs in the sibling copy of this layout. Whatever re-enables the button when mCnt reaches zero still needs a look, to be sure it checks the phone length.

A test should edit the text mid-countdown and assert the button stays disabled. It should also restart the countdown and assert only one message 0 is queued.